Switching two creos in the party scene with the keyboard goes wrong, although touch works. After choosing Switch and pressing Enter on the second creo, the confirm is handled more than once. The swap can run twice and undo itself, the option menu can open again, and the "switched" message does not stay on screen. One Enter on each step should swap the two creos exactly once, open no menu, and leave the switch or error text visible.

In create(), mOptionButtonGroup already has its internal key listener turned off so that confirm in the options arrives only through mMenuInputHandler. mMenuGroup, the creo grid, still keeps its internal listener. An Enter on a grid creo probably reaches worldTouchOption twice: once from the group and once from the handler. During a switch, the first call swaps the creos and clears mSwitchingCreo. The second call then sees an ordinary selection and opens the options, or reverses the swap. I will turn off the grid's internal listener as well, so a creo and an option each fire once from a single path. Touch handling is separate and should stay as it is.

There is a second problem. removeOptions() in the Switch option's onActivate and in both branches of the second step probably also resets the info text, which wipes the switch prompt, the switched message and the switch error message. These calls need a variant that removes the options but keeps the current text. The callers that do want the reset must keep their current behaviour, and I still need to check each of them. The test should do a touch switch first. It should then do the keyboard one: select the second creo, Enter, select Switch, Enter, select the first creo, Enter. After that the party order must be back to its original order, the Info button must be absent, and a label must start with the CreoSceneSwitched text.